In the offline commodity information screen, the confirmation dialog's cancel and confirm buttons no longer respond to taps, because the dialog layout now names them differently. The dialog needs to dismiss on cancel again and run the confirm action again, so users can complete or back out of the operation.

In `convertView`, the fragment attaches click listeners through `holder.setOnClickListener` using `R.id.dialog_btn_cancel` and `R.id.dialog_btn_sure`. The cancel handler dismisses `mDialog`. The confirm handler sends both ids as strings, and the result arrives separately rather than in the handler. The dialog layout probably now exposes its buttons as `mCancelBtn` and `mConfirmBtn`, so the old ids no longer match any button and the handlers never get wired.

The simplest fix is to point the two existing listeners at the new ids and keep their bodies the same. That leaves dismissal and the confirm request unchanged. I still need to confirm that the layout this dialog inflates really declares `mCancelBtn` and `mConfirmBtn`. Other screens that use the same dialog layout with the old ids probably need the same update. A test should open the dialog, tap cancel and check that it dismisses, then tap confirm and check that the request is sent.